Request parameters added through the request builder can silently disappear before the request is sent. This happens when a key string is built at run time and nothing else holds a reference to it, and a garbage collection runs in between. The server then gets a request missing the field, such as a user id. Parameters must stay in place until the request goes out.

RequestBuilder stores params in a WeakHashMap, which it creates lazily in getParams(). HttpRequest takes that map as its params field, and it also falls back to a new WeakHashMap when it is given null. The comment there already admits the weakness: entries whose keys lose every strong reference can vanish. A literal key is interned, so it survives. A key like StringBuilder("i").append("d").toString() has nothing else pointing at it, so a System.gc() between param() and get() can drop the entry. Weak keys fit a cache, not a request payload. The fix is to use a plain HashMap in the builder and in HttpRequest's null fallback.

I also widen the field and constructor parameter types in HttpRequest to Map, so HttpRequest does not depend on a concrete map class. Other callers of those types probably need a check. A test should build a key at run time, call System.gc() before sending, and assert that the server echoes back the id.